In PHP member completion, when a class declares two properties whose names differ only in case, such as $name and $Name, only one of them is offered after `$value->`. PHP property names are case-sensitive, so both should be suggested, or users cannot complete one of them.

When PhpClassImpl collects the fields of a class across its hierarchy, it lower-cases each field name before building the map key. In one place the key pairs the name with the constant flag. In another it is a PhpFieldDescriptor that also carries the doc-property flag. Either way, "name" and "Name" collapse into a single entry and one is lost. One of the comments even says that "Foo" and "foo" collapse. That suits methods and classes, whose names are case-insensitive in PHP, but not properties. So I will key on the name exactly as written and update both comments to say the two stay separate.

Then I check the super walk in the find-field-by-name lookup. Each step overwrites the result. The search continues past a constructor-derived MyRenamableFakePsiElement, so a later class that has no match resets the result to null and the fake is lost. I will keep the first field found, and replace it only with a declared field.

The test completes on a class with both $name and $Name and expects both variants.